The attachment runtime lacks some state and helpers that its callers need. When the inline view attaches, DispatchingLambda kind 3 wants to reset the view's own state and set loading through a setter. The attachment sheet wants to observe a busy flag and ask whether a render or capture is still pending. Today these members do not exist, so those callers cannot be written against the runtime.

The runtime holds a plain `loading` field, a `pendingRender` reference, a `pendingCapture` flag, and observable states such as `retainedState` and `suspendInProgress`. Those states are built with `m2.s_2.D`, and `canPauseNow` reads `suspendInProgress`. What is missing is the inline view's own state that kind 3 resets: whether the view is active, the selected item, whether it is expanded, and the items waiting for it. The sheet also has no observable busy flag and no single pending check. I follow the existing pattern and make each piece of view state its own `m2.s_2.D` state, so composition can observe it. Active and expanded start as `Boolean.FALSE`, and the selection starts as null. `isBusy` also starts false, and I document that nothing sets it yet, so readers don't assume it tracks anything. The pending items go in a plain final `ArrayList`, not a state, because only the reset touches them. Probably it runs on the main thread, but that still needs a check.

`setLoading` only wraps the field assignment so that kind 3 can call it as a setter. `hasPending` returns true when `pendingRender` is non-null or `pendingCapture` is set. A test should pin down the four combinations of `hasPending`, the starting value of each new state, and that `setLoading` flips the field.